The presenter interface for phone-number SMS login is misspelled as IAccountMobileRegristerPresenter. Several other names in the SDK have similar typos. These names are awkward to search for and easy to mistype when wiring up new pages. Spell them correctly everywhere they are used, with no change in behaviour.

AccountMobileRegisterImpl implements IAccountMobileRegristerPresenter. That interface requests the SMS code with getMobileLoginKey and then logs in with mobileLogin. The class name is spelled correctly, but the interface name carries the stray "r", so every caller has to repeat the typo. ForgotAccByPhoneLogin, GetPhoneVerifyCodeView and NewPhoneRegisterView all import the interface and declare fields of that type. ForgotAccByPhoneLogin even copies the typo into its field name. I'm renaming the interface to IAccountMobileRegisterPresenter and moving its file to match.

I'm doing a real rename rather than keeping a deprecated alias, because this is internal presenter plumbing and an alias would leave two spellings in the code. The same sweep fixes AdGiftBagPresenterimpl, WelComeDialog and SdkListenter, and their imports have to follow. The TAG in AdGiftBagPresenterImpl comes from getCanonicalName, so its value changes with the class name. Anything that filters logs on it probably needs a look. I also still need to grep for string or reflection references to the old names. Nothing should behave differently, so the test is simply that the project compiles and the phone-login flow works as before.